The `AppCache` helper that every login path calls before `PushService.login` or `loginWxUsr` is named `getService()`. It returns nothing and only initializes the network client. The name makes call sites misleading. It should be renamed to say what it does, with no change in behaviour.

`AppCache.getService()` is a void static method whose whole body is `ClientManager.initClient()`. Every login flow calls it as a bare statement right before `PushService.login` or `PushService.loginWxUsr`. The flows are the password and SMS-code branches in `LoginActivity`, `LoginFragment.sendLogin`, the post-registration login in `RegistFragment`, the WeChat openid path in `EasyLoginActivity`, and `AppRunner`'s login step. A "get" name that returns nothing suggests a getter. A reader could assume the call is side-effect free and drop it, and then login would run before the client is set up.

I am renaming it to `initClient()` so it matches the `ClientManager` call it wraps. I am not inlining `ClientManager.initClient()` at each call site, because keeping the wrapper leaves the login code pointed at one seam. This is a pure rename. Every caller has to change together, or the build breaks. I should still search the whole project for any other `getService()` callers before finishing. Behaviour stays identical, so the existing login flow in `AppRunner`, which waits on the "auth" event, is the right check that nothing regressed.